The logging helper's short, single-letter method names (d, e, i) and the older logMessage/logException names are cryptic and inconsistent across the codebase. Logging calls should read by level name, so call sites are clearer and the logging API is uniform everywhere.

BaseActivity logs its lifecycle through NLog.d in onCreate and onDestroy. In initImmersiveTitle it logs a caught NullPointerException through NLog.e, using className as the tag. The NLog API is being renamed project-wide to descriptive level names: d becomes debug, e becomes error, i becomes info, and logMessage and logException become log and printStackTrace. Once the old names go away, every caller has to move with them, or the build breaks. The renamed calls should keep the same arguments. I need to check that NLog.error accepts the tag, message and throwable form this file uses.

In this file the change is purely mechanical. I keep the tags, the message strings and the catch block exactly as they are, so behaviour stays the same. I also leave the lone use of className as a tag alone, since changing it is outside this rename. Other callers across the project move to the new names in the same pass. No new test is needed; the check is that the project compiles and the log output still looks the same.